On the old screens, book search (issue 14) is only covered from the parent's library. A teacher reaches the same search from the search icon on their own library page, but nothing checks that path. It should behave the same way. A keyword lists only the books that match it. Searching a new keyword replaces the earlier results. A keyword with no match shows the "没有找到相关内容" empty text. The teacher account is a separate entry point, so it can break without anyone noticing. It needs its own coverage alongside the existing parent scenario.

The current test, keywordListsItsBooksAndTheRecordsKeepIt, logs in as the parent (13800000003 / parent123) by filling account34 and pssword34 on LoginActivity and tapping login34. It waits for "免费绘本" on the home screen, taps title_bar_right_icon, and then exercises the search page. The teacher home is a different screen. It shows "全部分类", and its search icon has the id title_bar_right_iv. So the teacher route into the search page is a separate path, and the teacher account still needs a test of its own.

I want a second test that logs in as the teacher (13800000001 / teach123) and runs three searches in the edit53 box. First "我" should list both "我爸爸" and "我妈妈". Then "小熊" should show "小熊的新朋友" and should no longer show "我爸爸", which proves the results are replaced rather than appended. Last, "恐龙" should show the empty text. Checking that the stale title is gone matters as much as checking that the new one appears.

The login steps would then be written out twice, so I'll pull them into a logIn(mobile, password) helper that returns the started activity. The parent test will use it too.

The search action also needs a helper. It sets the text and fires onEditorAction with IME_ACTION_SEARCH. The search key ignores a second search that comes within 600 ms of the previous one, so back-to-back searches would be silently dropped. The helper should pause 700 ms before each search, just past that window, with a comment saying why. The alternative is to change the debounce in the app, but that behaviour belongs to the product, not the test.

This test depends on the test server seeding these titles, and on the teacher account seeing them. That probably has to be checked or set up in the server support code. The class Javadoc should also say that the teacher's library search icon is now covered.